The recipe registration classes wrap every integer literal passed to ItemStack constructors and enchantment calls in redundant casts, such as `(int)(9)`. This makes the long recipe lines noisy and harder to review. Plain integer literals are wanted instead, with recipe behaviour left exactly as it is.

In mcreator_lN, load builds a nine-count lead nugget stack and registers a shapeless recipe "extracraft101:ln" that takes one lead ingot. Both counts are written as `(int)(9)` and `(int)(1)`. Those literals are already ints, so the cast does nothing at the bytecode level. It only clutters the line, and the same pattern appears in the other recipe elements: lL, p, lI (including its smelting entry), qSword and the phaseblade classes. I'm dropping the casts and passing bare literals. Wrapping them in a named constant is an option, but it would add indirection for values that are self-explanatory next to the comments. Changing the recipe format is out of scope.

Nothing semantic should move. The recipe ids, counts, ingredients, enchantment levels and the smelting experience all stay identical. A check can confirm that each registered recipe still yields the same output count and ingredients, for example nine nuggets from one ingot here. The files not yet touched probably carry the same pattern and still need a look.